Changing a password, resetting a password and fetching coupons start network requests that nothing can stop afterwards. When the user aborts the wait view, the request keeps running and its callback can still fire. Callers need a way to cancel these three requests once they are started, so that aborting actually stops the work.

Right now changePassword, resetPassword and getCoupons on ApiService return void. In ApiRepositoryImpl each one wraps the Retrofit call in a CancellableCall, enqueues it and then drops the reference. CouponListRequest, PasswordSubmitRequest and PasswordUpdateRequest only receive onSuccess or onError. The comments in CouponListRequest and PasswordSubmitRequest say the wait view stays until dismissWait is called or the user aborts. An abort has nothing to cancel, so a late response can still reach the callback. The fix is to keep the callback style and have these three methods return the call they enqueue, typed as Resettable rather than CancellableCall so the implementation class doesn't leak. CancellableCall must then satisfy Resettable. I could move them to Single like registerUser and getDevices, but that would rewrite every caller. uploadPart and login stay void for now, and the javadoc has to say which methods return their call.

The three requests then assign the returned handle to call. That is probably a field in BaseRequest that abort already uses, but I still need to check it. Any other ApiService implementations or test fakes need the new signature too. A test should check that the returned handle is the same call that was enqueued, and that cancelling it stops onSuccess and onError from firing. Cancelling after the response has arrived should do no harm.